Each connector test class in the util test package starts its own fake back-end HTTP server before its tests and stops it afterwards. Every class has to repeat the same static field and the same setup and teardown methods, and has to pass the server handle into every URL it builds. That is noise, and it is easy to get wrong when someone adds a new connector test. Test classes should be able to ask for a back-end URL by path alone, with one shared fake back end serving the whole test run, and no per-class lifecycle code.

Right now BackendServer.start() builds an HttpServer on 127.0.0.1 with port 0 and a cached thread pool, installs a handler that echoes the method, URI, selected headers and body, and returns the server. The url(server, path) helper reads the port from that server. APIConnectorTest and RestConnectorTest each keep a static HttpServer field, start it in a @BeforeAll method and stop it in an @AfterAll method. They then thread that field through every url(...) call. The echo behaviour itself is fine, and so are the /fail 500 and /slow 3-second delays. The repetition is what I want gone.

The simplest place to own the server is BackendServer itself. A private static final field that is initialised by calling start() gives me lazy start on first class use, because Java initialises a class only on its first active use. It is also thread-safe without any locking. url(path) can then read that field's port directly. I considered a JUnit extension or a shared base class with @BeforeAll/@AfterAll. Those still need each test to opt in, and with Spring's context caching the suites probably already share one JVM. One server per run fits the "start at first use" idea better. Never stopping it is acceptable: the JVM ends with the test run. It does leave a thread pool alive. HttpServer's dispatcher and the cached pool's threads probably don't block shutdown of the surefire fork, but that is worth a glance.

Because a static initialiser can't throw checked exceptions, start() has to catch the IOException from HttpServer.create and rethrow it as UncheckedIOException. If the bind fails, the first test touching BackendServer gets an ExceptionInInitializerError. Later uses get NoClassDefFoundError, which is a confusing message but acceptable for test infrastructure. The handler body stays exactly the same, only re-indented inside the try.

Both test classes drop the HttpServer import, the static field, the BeforeAll/AfterAll methods and their imports, and switch to url("/..."). The error cases still point at /fail and at localhost:1. RestConnectorTest's timeout test still hits /slow with the 300 ms socket timeout, and the shared server's cached pool means a lingering slow exchange doesn't block other requests. Since the server is now shared across classes, any test that mutated server state would leak. None do; the handler is stateless.

There are no new behaviours to pin down. The existing assertions on the echoed strings already check that url(path) resolves to the live server. They also check that headers and bodies arrive unchanged. Running both classes in one JVM exercises the shared instance. Running either class alone checks that first use really starts it.